The tower list's test only checks where ad slots sit among the towers. It never checks that an ad slot actually shows an ad once the mediation SDK delivers one. We need coverage proving that, after the ad cache fills its empty slots, the list's ad row renders the native view bound to slot 0's ad, with that ad's headline. Without it, a broken ad row would go unnoticed.

The current tower list test builds the list and asserts the index positions of tower keys and ad keys. It confirms "ad_0_3" sits at index 3 and "ad_1_7" falls past the end. It stops there, so nothing shows that the ad placeholder turns into a rendered native ad. I want to extend this test rather than write a new one, since the activity, the view model `vm` and the list are already set up. Next I'll trigger `vm!!.towerCache.fillEmptySlots()` and wait for a `CASNativeView` to show up in the decor view. A small recursive finder walks the View hierarchy, the same way the native ads test does.

Filling happens asynchronously, so I'll poll with a bounded retry loop using short sleeps and `StartApp.settle`, not a single settle. The assertion should pin down identity: the found view's `nativeAd` must equal element 0 of `towerCache.contents.value`. It should also check that the headline text starts with "Ad headline ". Only the prefix is checked because the numbering depends on load order. The new test code needs the `CASNativeView` import.